The home screen click and callback code is full of explicit casts on values whose types are already known, such as the trip Status from getTripManager().getStatus().getValue() and the binding from getBinding(). The noise makes the code harder to read and review. These casts should go, with behaviour left exactly as it is.

In HomeClickListener the widget click reads the trip status twice. The first read feeds logWidgetClick through CurrentScreenEnum.Companion.screenForTripStatus. The second read builds the screen name for ToWidgetDetailFragmentAction. Both reads cast the LiveData value to Status. Since getStatus() probably already returns a LiveData typed to Status, the cast adds nothing and only hides the real type. I am dropping the casts only. I am keeping the two separate reads, because the comment says the second one deliberately reflects the status at navigation time, and merging them would change what gets logged compared with what gets navigated.

The same cleanup applies elsewhere: FragmentHomeBinding casts on getBinding(), the TimerViewModel cast, the Integer cast on getHeightChange(), and the WaypointDTO array cast. Where a cast goes away and leaves its import unused, such as TimerViewModel in HomeResultHandler2, that import can also go. This only compiles if the getters really are generically typed, so I still need to check each declaration. A test can confirm that the logged screen and the navigation arguments are unchanged, including when the status is null.